The Twitter login check in TwitterFragment casts the current session to TwitterSession just to compare it against null. The cast does nothing, and it forces an extra import. The check should read plainly, with the same logged-in result, and the unused import should go.

Right now isLoggedIn() returns whether Twitter.c().a() is non-null, but it first casts that value to TwitterSession. A null check doesn't depend on the static type, so the cast changes nothing about the result. Its only effect is that the file has to import com.twitter.sdk.android.core.TwitterSession. The names c() and a() are unclear, but I'm leaving them alone. I don't want to hunt for a clearer SDK accessor and risk changing which session gets checked.

So I'll compare Twitter.c().a() with null directly and delete the TwitterSession import, which nothing else in the file appears to use. The behaviour stays the same: null still means logged out, anything else means logged in. A test should cover both of those, a missing session and a present session, for isLoggedIn().